The consent and ad callback classes use all-lowercase parameter and local names such as adconsentlistener, formerror and dashboardactivity. They read poorly and break Java naming conventions. The names should be clear and camelCase so the consent flow is easier to follow and maintain, with no change in behaviour.

In DashboardConsentCallback the constructor takes adconsentlistener and assigns it to the consentListener field. onConsentFormDismissed takes formerror and copies consentListener.mActivity into a local dashboardactivity. It then calls initSdks when consentHelper.consentInformation.canRequestAds() is true. The logic is fine. Only the naming hurts. I'll name the constructor parameter consentListener, the same as the field, and assign with this.consentListener, which matches the pattern I'm using in ConsentFormLoadCallback and AppOpenAdLoadCallback. formerror becomes formError, and the local becomes activity.

This is a pure rename, so the order of the activity lookup, the canRequestAds check and the initSdks call stays exactly as it is. The formError argument is still unused here, as before. The one thing to watch is shadowing. Once the parameter and the field share a name, the constructor must assign through this., or the final field is never assigned and the class does not compile. A test should build the callback with a listener, dismiss the form, and check that initSdks runs only when ads can be requested.